The main screen shows its bottom bar, but the home page above it stays empty: nothing puts the home content into its container. Opening the app should show the home page (folders and notes) right away, so that users and tests reach it from the main screen.

Today MainActivity only creates its MainViewModel and runs initContent. It never places a fragment in the fl_home container, so the home content has no way onto the screen. The home tests probably open MainActivity, look up the fragment at R.id.fl_home and cast it to HomeFragment, so that lookup has to find one.

I will override initView and add a HomeFragment to fl_home in one transaction. The add is guarded by a findFragmentById check. After a configuration change or process restore, the fragment manager restores the fragment it already had, and adding it again unconditionally would stack a duplicate. I use add, not replace, because the container starts empty. I use commit rather than commitNow, which means tests have to idle the main looper before the lookup. A test should check that after setup and idle, findFragmentById(R.id.fl_home) returns a HomeFragment, and that recreating the activity still leaves exactly one.